API endpoint paths such as the nickname-edit route are written out as string literals inside each activity. That makes them hard to find, easy to mistype and tedious to change. Every request should take its path from one shared place, with no change to runtime behaviour.

Right now setName in ModifyNameActivity builds its request with MyOkGo.getPostRequest and a hard-coded "/api/student/editNickname". It then adds stu_in_id from MyApplication.UserPF.readStuId() and the new nickname. The same pattern of inline route strings appears in the password, register, index, payment-record, wrong-question and sign-up screens, and the "WEBURL" intent key is typed by hand too. A route rename would mean hunting through every activity.

I'll point each call at a named field in the net package's Constants class, starting with Constants.EDITNICKNAME here. That means adding one import next to the other net imports. Each constant has to hold exactly the old string, or requests will hit the wrong path. The params and callback stay as they are. A test should confirm that setName still posts to the same path with the same two parameters. Other files that still hold literals probably need the same treatment.